After following an announcement's deep link (ms://0|1) and then pressing Back twice, the phone should land on the root screen showing the root's own commands (About, and no OK). Today nothing checks this, so a root screen left with the wrong commands would go unnoticed. The deep-link test should cover that second Back.

The test helper RadioPhone already lets a test press keys, pick menu entries, read the current page and wait on a condition, and it can find one command by label on a displayable, failing with an AssertionError if it is missing. What it cannot do is report all the commands the current screen carries. To check that the root after the second Back shows About and no OK, I need that full set. Displayable's getCommands is not public, so I reach it through reflection with setAccessible. I then join every Command label into a single string wrapped in '|' separators, so a check like contains("|OK|") cannot accidentally match a longer label that only includes "OK".

In DeepLinkTest, the new step presses LEFT once more after Stations and waits up to 5000 ms. It expects the page title to equal AppStrings.appName, About to be present and OK to be absent. This probably catches restoreNavigation pushing rootPage twice or never calling onHide on the page it leaves. That fix belongs in GameCanvas and is made there, alongside this helper.